The notification request classes (NotifyRequest and its siblings) reference an OkHttp type as `okhttp3.t` and call `c("code").j()` on a Gson `JsonObject`. These names are unclear and probably do not resolve against the real OkHttp and Gson APIs. The request classes should use the proper types and accessors so they compile and read sensibly.

Right now NotifyRequest imports `okhttp3.t`. It uses that type as the first parameter of `parseResponse` and `parseResult`. It checks the response with `jsonRoot.c("code").j() == 1` before mapping the `data` object into a `NotifyList`. I can't tell what `t`, `c` and `j` are meant to be, and they are probably not part of the public OkHttp or Gson API. I'm reading them as `Response`, `JsonObject.get` and `JsonElement.getAsInt`, which fits how the values are used. So I'll swap in those names and leave the logic alone: still `== 1`, still null on any other code, and the same `TypeToken<NotifyList>` mapping.

The override of `parseResponse` has to match `ApiRequest`'s declared signature. ApiRequest probably needs the same parameter type, and that still needs a look. The same pattern appears in CommentNotifyRequest, MessageRequest, CollectionRequest, SysMenuRequest and the others, so they all get the identical rename. A test should confirm that a response with code 1 yields a parsed list, and that any other code yields null.